When a Bezahlcode value contains a URL-encoded '&' or '=' (for example %26 in a name or reason), the single-payment handler splits the field apart and loses data. Encoded separators should stay inside their value so payments get the exact text the code carries.

Right now BezahlcodeSinglePaymentHandler runs URLDecoder.decode over the whole qrCode with ISO-8859-1 before it takes the part after '?' and hands it to BezahlCodeCommenFunctions.getQueryMap. So an encoded '&' or '=' becomes a real one before the split. getQueryMap then treats it as a separator: the value gets cut, or a bogus key appears, or only the text up to a second '=' survives. The cause is the decoding order. Decoding after the split fixes it. I move the decode into getQueryMap so each value is decoded once it has been split off. getQueryMap then declares UnsupportedEncodingException. That fits here, because this handler already catches it.

The handler now passes qrCode through unchanged, and the URLDecoder import goes away. The SEPA and contact handlers do the same whole-string decode, so they get the same edit. Keys stay undecoded and lowercased. A test should cover a reason containing %26 and %3D, and check that %20 still turns into a space.